The option dialogs name their accessors inconsistently: some use getValue, others getPassword, getCharsetName, getSelectedItem and so on. Every dialog and caller should follow one convention, so a dialog's accessor reveals whether it returns a chosen option or an entered value.

The button-mode handler reads buttonModeDialog in three places. It uses the value's toString for the summary at adapter position 5. It casts the value to PressDuration and hands it to setAction on the ButtonNotifyDevice reader. It also passes the value into the Logger.error arguments when a ResultException occurs. All three reads go through getValue, even though this dialog holds a chosen mode, not an entered number.

The convention I'm settling on is this. Choice dialogs expose getSelected. Dialogs that take typed input use getValue, for example the number dialog that returns an int, the password dialog and the charset dialog. The global band dialog exposes getRegion. I'm not keeping getValue as an alias on choice dialogs, because that would keep the two meanings mixed up.

So all three reads here move to getSelected together. The PressDuration cast stays, and so does the comment saying that any other type throws ClassCastException. Every other caller of these dialogs has to switch as well, and the compiler should catch any I miss.

A test should pin down that the summary shows the selected mode's text and that setAction receives that same PressDuration.